The login activity that handles SMS-code sign-in still casts every `findViewById` result to its concrete widget type: the phone field, code field, buttons, clear icon, privacy text, WeChat login icon, other-login row and progress overlay. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter `init`, draw IDE warnings, and leave an import whose only use is one of those casts. I want this screen cleaned up to match the other activities and dialogs getting the same treatment, with behaviour unchanged.

In the SMS login activity's setup code, each view lookup is written as an explicit cast, for example `(EditText) findViewById(R.id.etPhone)` or `(RelativeLayout) findViewById(R.id.section_progress)`. Because `findViewById` now has a generic signature, `<T extends View> T`, the compiler infers `T` from the declared field type. Each cast only repeats information the field already carries. The cast to `RelativeLayout` for `waitingBox` appears to be the only thing using the `RelativeLayout` import, so that import becomes dead once the cast is gone. The `ImageView`, `EditText`, `Button`, `LinearLayout` and `TextView` imports still have to stay, because the field declarations and the inline `((TextView) findViewById(R.id.tvTitle))` use them.

The fix is to drop the casts where the result goes straight into a typed field. I am leaving the `tvTitle` cast alone because that result is used inline with no assignment target. There, inference would yield `View`, which has no `setText`, so the cast is still needed. The `InputMethodManager` cast on `getSystemService` also stays. It is not a view lookup, and that overload returns `Object`. I could switch to `getSystemService(Class)`, but that is outside this cleanup.

Behaviour should not change. The generic method still performs a checked cast at the assignment, so a layout or type mismatch fails just as it did before. One thing to check is that the compile SDK is at least 26, since the generic signature arrived there. The password login, change-password, splash screen and verification-code dialog need the same edit so the style stays consistent. There is no new logic to test. A successful build plus a quick launch of the SMS login screen, typing a phone number, tapping the buttons and toggling the progress overlay, is enough to confirm it still works.